The desktop app's start screen offers only a Settings button, so there is no way to open the video watching screen. Users should be able to open it from the start screen, pick among a title's episodes, and return. The screen's choice of episode has to persist while the app runs. Tests also need to start the app with a chosen episode list and check which episode is current.

Right now `App()` takes no arguments. It reads theme and language from `preferences` and keeps one `settingsVisible` flag. It shows a centred column holding a single Settings button, with `SettingsScreen` drawn over it. Nothing reaches the watch screen. `WatchState` currently holds a `currentEpisode` that starts at 0 and an `isVideoLoading` flag, and it carries no list of episodes. So a screen that offers "next" or an episode panel would have nothing to pick from.

I'm giving `WatchState` an episode list and starting `currentEpisode` at `episodes.first()`. That means an empty list would throw, so callers should always pass at least one episode. `App` takes the state as a parameter whose default is a remembered `WatchState((1..12).toList())`. That lets `main` keep calling `App()` unchanged, while a test helper can pass its own three-episode state and assert on `currentEpisode` afterwards. I could have created the state inside `WatchScreen`, but then tests couldn't observe or change it, for example by setting `isVideoLoading` mid-test.

Visibility follows the settings pattern with a second remembered flag and a Watch button under Settings, using a new `text_watch` string resource. Unlike `SettingsScreen`, which takes its visibility as an argument, `WatchScreen` is composed only while the flag is true. That way leaving and reopening resets its warning and player state. Selecting an episode writes to `watchState.currentEpisode`, and going back clears the flag. Tests should check that Cancel on the warning returns to the start screen, that next stops at the last episode, and that the back button removes the screen's controls.